The scan screen and its sibling activities are full of bare magic numbers. Handler messages are matched on 2 and 3, SDK checks compare against 11 and 16, and preferences are opened with mode 0. A comment is needed just to explain one of them. Readers can't tell what each value means, and a change to a message code in one place can quietly break another. Every such literal should be replaced by a named, self-explanatory value, with no change in behaviour.

In PrivacyScanActivity, onResume opens "fpsa.pref" with mode 0 and carries a comment saying 0 means private. The handler switches on msg.what values 2 (setting update) and 3 (scan result). A debug branch compares SDK_INT against 11. MainActivity has the same problem with 2, 3 and 4, and it also sends 4 itself after login. The message codes are shared between whoever posts them and these handlers, but nothing ties the numbers together. Naming them on JScriptNotifyHandler, as UPDATE_SETTING_TASK, SCAN_TASK and LOGGED_TASK, gives one source of truth. The platform already offers MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, so I'll use those instead of inventing local constants. Once MODE_PRIVATE is used, the comment in onResume is redundant and goes.

The values must stay numerically identical, so the constants have to equal 2, 3 and 4. MODE_PRIVATE is 0, HONEYCOMB is 11 and JELLY_BEAN is 16. The comparison operators stay the same: less-than and greater-or-equal. The same cleanup applies to SplashActivity, WelcomeActivity, PrivacyLicenseAgreementActivity and AppStoreWebView. The hard-coded pattern version and major/minor numbers in SplashActivity can move into a small version holder. Anything that posts these messages, probably in JScriptNotifyHandler, still needs a look so it uses the same constants. A test should check that each named constant resolves to its old number, and that scan and setting messages still reach the right branches.